The "all" tag tab no longer builds against its parent tab class, whose item list the tab can no longer reach the way it does today. The tab must keep working as before: with no search, every tag of every category is listed with no cap; a search offers to create the typed keyword; search results are grouped by category.

TagTabAllFragment fills its list in three places: buildCategoryItems, resetSearch, and the override that builds search results. All three treat `items` as a property inherited from TagTabFragment. Two of them clear it, and all add BaseRvItemInfo entries (TagListCategoryView groups, or a single TagCreateItemView holding the keyword), then pass it to updateData. The parent probably now exposes the list only through a getItems() function, so the property-style access no longer resolves. I will switch each use to getItems() instead of adding a property back to the base class. Other subclasses probably depend on the new shape, and this fragment should follow the parent rather than steer it.

Every call has to return the same backing list. Otherwise clear, add and updateData would act on different objects, and the adapter would show stale or empty data. I am assuming the getter returns a stored list rather than a fresh copy. That still needs a check in TagTabFragment. A local val would cut the repeated calls, but the direct calls keep the edit small and the behaviour the same. A test should host the "all" tab and check that every category title and its tags appear. It should then search a keyword with no match and check that the create entry shows that keyword. Finally it should check that search results appear under their category titles.